The seeded test catalogue is changing so that 高山乌龙茶 becomes a goods item of the member area (会员专区, V2) in place of 薰衣草洗衣液, and no longer belongs to the ordinary category listing or to keyword search. The home tests still expect the tea in category c1 and in the results for "茶", so they fail against the new data. They should expect what a shopper now sees: six goods in c1, with every sort keeping the other goods in their current relative order, and only 柠檬茶 for "茶". The tests must keep checking the shop's real catalogue behaviour.

Two tests in this class depend on the seeded catalogue. The search test types "茶", opens FrgGoodslist and expects 高山乌龙茶 and 柠檬茶 in the first page of mMPageListView. The sort test opens FrgGoodslist with cateCode c1, expects seven titles, then presses b once, c twice and a once, and checks the order after each press. The promotion tests now expect 高山乌龙茶 as the V2 member good, so in the new data the tea probably sits only in the VIP area. I still need to confirm in the seed data that it is really gone from c1 and from keyword search, and not only hidden.

I will not add a filter or special case so that the old expectations still pass. The list screens should show whatever the server returns, and the tests should describe that. So I update the expected values. The search result becomes just 柠檬茶, and the first c1 page shrinks from 7 to 6, so the count passed to list has to drop as well. Otherwise the helper would probably wait for a row that never comes.

For the sorts, I checked each expected order with the tea struck out. The other six keep their relative positions under b, under c ascending, under c descending and under a. That fits with only one record leaving the category and no changes to the prices, sales or other fields the sorts use. If any order moved by more than that removal, the seed data would have changed in some other way and I should look at it again. The test should still check that rel_top is GONE, that tv_keyword shows "茶", and that the search box finishes the activity. None of these depend on the tea.

Other files change with this. PromotionTest now uses 高山乌龙茶 as the V2 good. The QR encoder now rejects an empty string with a WriterException. PromoterTest no longer counts frg_erweima.xml among the layouts that need caller data. Those belong to the same data and screen update but are checked in their own tests. Here the tests only need to pin down the exact six-item c1 list, the order after each sort press, and the one-item search result.